In RegistrarFactory the fourth provider is called settingsProvider, but what it supplies is cast to FlagNames. That name misleads anyone reading or wiring the factory. The field and constructor parameter should be named for what the provider actually supplies, and behavior should stay exactly as it is.

RegistrarFactory keeps four providers. In get() it reads the registrar straight from registrarProvider and casts flagsProvider's value to GsaConfigFlags. It also casts settingsProvider's value to FlagNames and stores it in a local already called flagNames. The existing comment says the flags read there do not change which registrar is returned, and that a null registrar throws NullPointerException with the given message. The only problem is the name: "settings" says nothing about FlagNames, and the local variable and the field disagree.

I'll rename the field and the constructor parameter to flagNamesProvider. That matches the local and follows the same pattern as the other factories being cleaned up alongside this one. I'm leaving the constructor's positional order and the get() logic alone so callers that build the factory by position stay correct. Since this is a pure rename, there is nothing new for a test to cover. A test could still confirm that get() returns registrarProvider's value and throws on a null registrar.